In the "use my location" store bottom sheet, a store selection from a previous result set stays highlighted after a new store list arrives. The sheet also opens partly collapsed and can be dragged. A fresh list should start with nothing selected, and the sheet should open fully expanded and stay put.

On Status.SUCCESS the fragment clears storeList, fills it with the new payload, and hands it to adapter.setAdapterData. The fragment's clickedIndex and the adapter's clickedIndex are left as they were. A previously chosen position therefore still counts as selected, now pointing at a different store or past the end of a shorter list. Resetting both to -1 on each successful load ties the selection to the list it came from. I reset the two fields separately because setAdapterData probably does not touch the adapter's field, though that still needs a look.

For the sheet, the dialog setup already styles the container with a rounded top background. That same block is where I take BottomSheetBehavior.from(this), set STATE_EXPANDED and set isDraggable to false. Tests should check that no row is highlighted after a reload and that the sheet opens expanded and does not move when dragged.